The duplicate-file, screenshot and small-picture cleaners have no end-to-end coverage, unlike the APK, big-file, recent, search and empty-folder cleaners. Nothing checks that duplicates are grouped by content with one copy preselected per group, that only image files with "screenshot" in their path or of at most 1048 bytes are listed, or that viewing, opening, deleting the selection and deleting by keyword work on disk. A regression could silently delete the wrong files. I want tests that launch each cleaner from the home screen and pin down this behaviour.

The test class already launches cleaners from the home screen with fromHome, creates sized files under the Robolectric storage root with file(), and drives the UI through tapRow, tap, waitFor, text, rows, dialog and idle, with Phone.started, Phone.toast and Phone.texts for intents, toasts and dialog text. RepeatActivity, ShotActivity and SmallPictureActivity are reached the same way, so I can test them without new infrastructure.

For duplicates, I make two content groups: two 300-byte text files in different folders, and three 500-byte photos, one in Pictures. As decoys I add a 301-byte file and a song that starts at 500 bytes and gets one extra byte appended. The list should hold exactly the five grouped files, and I compare paths through the activity's repeatFiles. The check I care most about is that exactly one file per group starts selected. Toggling the first row's checkbox twice must leave the title at "重复文件 (5个)". After cleaning and confirming through tvClose, the title becomes "3个", the adapter holds three rows, and on disk exactly the selected files are gone while every other file, unique ones included, remains.

Screenshots and small pictures share a screen design, so one private helper covers both, parameterised by screen, title, expected pictures and the kind word in the confirm text. It checks that the title shows three items and that row names match the pictures. It reads each row's "位置: " path. Tapping row 1 must open a viewer whose ImageView bitmap was created from that row's path, which shadowOf on the bitmap exposes. A long press on row 0 must start ACTION_VIEW with the app's content URI under "external" plus the path relative to root. Then it deletes: select row 0, see "选中1个", choose tvCleanChecked, see "确定删除1个" plus the kind, agree, and expect two items, the toast "成功删除了 1个文件", and the file gone. Finally it deletes by keyword, typing a remaining picture's name without extension, and expects one item left and one file still on disk.

The edge cases live in the fixtures. The screenshot cleaner matches "screenshot" anywhere in the path, apparently regardless of case, since both "Screenshot_1.png" and "DCIM/screenshot-app.jpg" are expected. A camera photo and a "screenshot.txt" must survive because they are not screenshot images. Robolectric names the storage folder after the test, so the test name must avoid the word or every file would match. I leave a comment saying so. I name the second shot "Screenshot_22" so the keyword from one shot is not a substring of another. For small pictures the bound is inclusive: 1048 bytes is listed, 1049 is not, and a 10-byte .txt is not an image.

One neighbouring test probably needs loosening. The file browser test in HomeHeaderTest expects exactly "Download" and "note.txt" at the storage root, but the app's own cache folder may also appear there. I'll assert those two entries in order among the listing, with "note.txt" last, since folders are listed first.

I lean on waitFor instead of fixed idles wherever scanning or deletion runs in the background. I use idle(1500) only after the duplicate cleanup, where there is no single title to wait on before checking the count.